The profile height step and its sibling profile screens no longer fit the shared helpers they call. They extend a base fragment that Hilt's generated superclass should take the place of. They reach user info through a singleton instance property, and they pass the fragment itself into observeNonNull. The screens need to compile and behave as before: prefill height from the saved user and move on after a successful save.

Right now ProfileItemHeightFragment extends BaseFragment directly under @AndroidEntryPoint. It reads user info via LocalUserHelper.instance.userInfoLiveData and calls observeNonNull(this, viewModel.saveResult). The helpers around it have shifted. LocalUserHelper now exposes getUserInfoLiveData() as a function. Sibling screens such as ProfileNameFragment and the new summary and single-option fragments extend their Hilt_ generated class and call observeNonNull with only the LiveData. So I align this fragment the same way: it extends Hilt_ProfileItemHeightFragment, drops the BaseFragment import, switches to getUserInfoLiveData(), and uses the single-argument observeNonNull. I'd rather match the pattern the other profile fragments use than add a compatibility shim on the helper side. That keeps one calling convention. MineFragment still passes `this` to observeNonNull, so probably both overloads must keep existing; that still needs a look.

Behaviour should not move. The height string is still split on commas and applied only when it has exactly two parts, and a Success on saveResult still leads to the next step when the host allows it. A test should pin that a stored height with two comma-separated parts prefills the wheels, that other shapes are ignored, and that a successful save still advances.